The four-argument lambda classes that render load-state content implement an interface with the unclear name `kotlin.jvm.functions.n`, whose entry method is `f`. They should implement the standard `Function4` and its `invoke` method instead, so that callers and readers can see what they are and use them as ordinary four-argument functions.

MarketListItemsContent takes a load state, the promoted products, a composer and the changed flags. It exposes this through `f` on the interface `kotlin.jvm.functions.n`. Several sibling classes follow the same pattern: the search filter content, the email registration screen, the exchange preview, the notification list and the price alert layout. Each has the same four-object signature, and the caller probably treats all of them as a plain four-argument function. The opaque interface and method name hide that and make the calls hard to follow.

I will switch the implemented interface to `Function4` and rename `f` to `invoke`. The parameter list and the body stay the same. A separate adapter would only add indirection, so I am not using one. The `@Override // kotlin.jvm.functions.n` comment can stay for now. The matching classes need the same change, and any place that calls `.f(...)` on these lambdas probably needs a look. A test should check that calling `invoke` with a load state and products renders the same list as before.